Logging across the app goes through several separate `Logger` classes living in different packages, each with its own call shapes (`log`, `debug`, `error` taking a tag plus a message). The receiver that reacts to network connectivity changes still uses one of them. It should log its "connection restored" and "connection lost" messages through the app's single shared logger, like the rest of the codebase, so logging is consistent and can be controlled in one place.

Right now `NetworkConnectionChangeReceiver` imports `com.quaterex.investing_base.utils.Logger` and calls `Logger.log` with the tag "NetworkConnectionChangeReceiver" in both branches of the `NetworkUtils.isNetworkAvailable` check. Elsewhere I'm moving callers of the various Logger classes to `app.log.AppLogger`, whose style is `AppLogger.tag(tag).debug(message)` or `.error(message)`. Old `Logger.log` calls become `debug`, and that is what fits here too, since these are purely informational state messages. I keep the tag string and message text exactly as they are so anyone filtering log output sees the same thing.

Nothing else in the receiver should change. The reused intent forwarded to SocketService, the local "TAG_CONNECTED" broadcast and the "connection_status" broadcast carrying false are all left alone. Other callers of the old Logger classes are being converted the same way. Once nothing references them, those classes can probably be dropped, but I still need to check that. There is no behaviour to test beyond the file compiling and the import resolving. At most, a check could confirm the right tag and level are emitted on each branch.